The view lookups in HomeActivity's setup, and similar ones elsewhere in the app, wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, HomeActivity casts each findViewById result to its field's type: GridView for showGrid and homeGrid, LinearLayout for gradeLayout, TextView for exitText, Button for playButton and RatingBar for ratingBar. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. Removing them leaves type inference to do the same job, so the runtime behaviour is unchanged. A wrong ID/type pairing would still fail with a ClassCastException at the assignment. I keep the existing field declarations and the rest of onCreate exactly as they are.

The same cleanup belongs in ApplistActivity (exitButton, gridView) and in HomeAdapter's ViewHolder setup, where convertView.findViewById is cast too. Other casts in those places serve a real purpose, such as the (ViewHolder) on getTag and the list cast on parseApps, so I leave them. No new behaviour needs a test. A build plus a launch of the home screen is enough to confirm that inference resolves each field's type.